When internet connectivity drops or returns, the app reacts through whichever activity happened to be started first, not the one the user is actually looking at. That first activity may already be stopped or finished, so the "no internet" screen is launched from a stale context, and the recovery check runs against the wrong activity. The no-connection screen and the reconnection handling should always go through the activity currently in the foreground.

Today the connectivity BroadcastReceiver is created lazily, only once, inside the activity-started callback. Its anonymous onReceive closes over the startedActivity parameter from that first call. Later starts reuse the same receiver object, so every broadcast either builds the InternetConnection intent with that first activity and calls startActivity on it, or wraps it in ActivityNetworkCallback for GoneNetworkCheckTask. Once the user moves on, that captured activity is stale and probably leaked. Rebuilding the receiver on every start would also fix the capture, but the receiver field is also used when unregistering in onActivityStopped, and swapping it would complicate that. A simpler route is to keep one receiver and have it read a mutable field.

So I'll add a public field `current`, set it to startedActivity on every start that gets past the early return, before the receiver check, and have onReceive use it in place of the captured parameter. In onActivityStopped I clear it only when the stopping activity is the one stored, because a new activity usually starts before the old one stops, and clearing unconditionally would drop the new one. That leaves a gap: a broadcast arriving while `current` is null would hit a null in both branches. I need to check whether unregistering in onActivityStopped stops delivery early enough, or else add a null guard. A test should start A then B, stop A, fire a disconnect, and assert that the intent launches from B.